The interest lesson's read-after practice can't be reached from the lesson screen's repeat button by route. It also never checks the user's VIP status, so every sentence row stays practisable. A non-VIP should see all rows except the first locked.

FlipProgramReadAfterActivity has no route annotation, so a routed open from the lesson screen probably finds nothing to start. I'll mark it with @Route using RouteConfig.F_REPEAT_READ_ROUTE, which probably needs a look to confirm it exists in RouteConfig. In initData the screen only calls initpageDatas. mIsVip starts true, so the rows come up unlocked and nothing ever corrects that. I'll call mViewModel?.requestUserVipInfo() right after building the page data. This keeps the rows usable until the answer arrives, rather than blocking the first render on it. Whatever observes that result has to rebuild the rows with showVipLock set, and the adapter shows iv_vip_lock from it.

The test goes through the lesson's tv_btn_repeat. It takes the intent ARouter starts, which may come after interceptors on another thread, so it waits for it. It then builds the activity from that intent and waits until, for a non-VIP, every row but the first shows the lock.